The static map in UnityAdsProvider is called placementIds, but it actually maps a placement id to the package name (store id) parsed from a Unity campaign. The package-name callback also calls the placement id an "app key". Readers misread what flows into impression reports and the danmaku overlay. The names and comments should say what the values really are.

Right now UnityPackageNameCallback takes a placement id, stores it in a field called appKey, and parses the store id out of the campaign JSON. It then saves that store id to disk under the web view MD5 hash plus that id, and puts it into UnityAdsProvider.placementIds keyed by the id. In onUnityAdsStart, the listener looks up placementIds.get(s) and passes the result to StrategyHelper.sendReport for "/at/impr" and to Danmaku.show. So the value is a package name, but every name around it says otherwise.

I'm renaming the map to packageNames and the callback's field and constructor parameter to placementId. I'm also updating the comments, including the note here that the lookup returns null when nothing was stored. Behavior doesn't change: the keys, the saved disk key, and the null case all stay the same. Because the map is public static, every reference to placementIds has to be renamed at the same time. I'll grep the project for others. While I'm there, I'll give the nearby vague names in the provider clearer names too (p becomes shellConfig, publisher becomes pId). A test only needs to show that the same package name reaches the report and the overlay for a given placement id.